The UDP test screen misbehaves when a file arrives in a way other than perfectly. If I ask for the same file a second time without leaving the screen, the file it saves is not the sender's file. And if a part arrives early, because the one before it was lost, that early part is thrown away and the saved file is wrong. On both occasions the saved file should match the sender's bytes exactly. Any part that arrives ahead of its turn should be kept, and only the part that is really missing should be asked for again. This matters because UDP on a real network loses and reorders packets.

Today the receiver keeps three pieces of state across files: `mCount`, which is the next expected part, `strBuffer`, which holds the Base64 collected so far, and `bundle`. Nothing resets them when a new 6001 header arrives. A second request on the open screen therefore adds the new parts onto the old buffer, and the decoded file comes out corrupt. When a part's index runs ahead of `mCount`, the code sends `2005` requests for the gap and jumps `mCount` past the gap. It then returns without storing the part that just arrived. It also builds `strBuffer` in arrival order rather than index order. A gap can therefore never produce a correct file.

My fix is to reset the three fields whenever a 6001 header is parsed. Every part is stored in `bundle` under its index, including one that arrives early. `mCount` only ever moves forward, through `Math.max`. The Base64 is joined from `bundle` in index order once the count reaches the expected total. One simpler option is to drop the whole file whenever a gap appears, but that makes the sender retransmit everything for a single lost packet. Tracking missing indices in a separate set would duplicate what `bundle` already records, so I am not doing that either. The receiver also creates the parent folders before writing, because the user's video folder may not exist yet. It closes `sendSocket` when the listener stops, and `isListen` becomes volatile so that leaving the screen stops the loop.

The tests here have to pin down both paths end to end. The first test receives a file, clears the text view, types the same `2002 10001` request, and presses the button again. The second file must match the reference bytes. The second test sends the stub's file on loopback to port 5050 as a 6001 header plus parts 0, 2, 3 and 4, with part 1 missing. It uses the same 600-character split the sender uses. It then asserts two things: that `2005 100011` reached the server, which is the user id followed by index 1, and that the saved file still matches. The stub server probably answers that request by resending part 1, and I need to confirm it does. Otherwise the second test cannot complete.

One edge case is the last part, which is shorter than 600 characters. The substring is bounded by the string length, so this is covered. Each test leaves the screen afterwards so the port is free for the next test.